The payout summary code is hard to read. In the adapter's bind method, the current list item is held in a variable called `pos`, which reads like a position index, not a payout record. The request call also passes a bare `1` for the HTTP method. Rename these for clarity, with no change in behaviour.

In `onBindViewHolder`, the element taken from `mData[position]` is stored as `pos`. It is then used to fill the amount, title, subtitle and date fields, to pick the amount colour from `payout_flow`, and to load `payout_inv_img` through Glide. Having both `pos` and `position` side by side invites someone to mistake the record for an index. I will rename the record to `payout` and leave every call and condition exactly as it is. That includes the `equals("out")` check, the two colour resources and the Glide call on `context`. Moving to `when` or rewriting the colour logic would be a behaviour refactor, and this work is meant to be a pure rename.

The same cleanup belongs in the activity that feeds this adapter. Its parsing loop names each entry `objects`, and `historyEntry` says what it is. The request there passes `1` with a comment saying it means POST. I plan to use Volley's `Request.Method.POST`, which probably equals 1 but still needs a check, and import `Request`. No test should change, because the bound values and colours stay identical.